Opening an order from the order list, whether to view its detail or to start an after-sales request, should pass the order number under the same intent extra key that the receiving screens read. The order screens and their callers should agree on "extra_id" as the key for an order number. Today some screens still use "extra_str_id", and a key mismatch means the detail screen may load with no order number at all. The order list, the search results and the goods thumbnails should all behave the same way.

In OrderListAdapter, two click handlers start other screens with order_sn under "extra_str_id". The tv_after button starts AfterSalesCreateActivity for a result. The row's root view starts OrderDetailActivity for a result, either from the host activity or from the OrderFragment. OrderDetailActivity is being switched to read intent.getStringExtra("extra_id"). OrderSearchActivity and the new OrderGoodsAdapter thumbnails are moving to "extra_id" as well. If this adapter keeps the old key, the detail screen would get null and call _loadData with no order number. So I change all three put sites to "extra_id" and update the comment about the key. Both branches of the root click need the change, the activity path and the fragment path, or one of them silently breaks.

I keep the request code OrderListActivity.OrderFragment.REQUEST_ID as it is. This file also needs an explicit import of com.valsarex.app.mall.ui.user.OrderListActivity, because that class lives in another package. AfterSalesCreateActivity probably needs to read "extra_id" too. I still need to check that, and any other reader of "extra_str_id". A test should start each of the three entry points and assert that the intent carries order_sn under "extra_id" and that the detail screen receives a non-null order number.